The private helper in AnyIssueIdCell that checks whether a token is a positive integer carries a misspelled name, isNatualIInt. Typos like this make the command-parsing code harder to read and search, so the name should be spelled correctly.

The helper parses the string with Integer.parseInt and returns true only when the result is greater than zero. Per its comment, zero, negatives, non-digits and values beyond int range all give false. Its one call site sits in the three-token case: when the middle token is a dash and the third token passes this check, the first token is looked up as a Project shortName, and if a project matches, the prefix is wrapped in double quotes. The only problem is the misspelled identifier, so I'm renaming it to isNaturalInt.

The method is private static, so nothing outside this class can reference it. Renaming the declaration and that single call is enough, and behaviour stays the same. I'm fixing similar misspellings elsewhere in the same pass (a local named for an unremovable field, and a calendar variable). No new test is needed. Existing tests covering a short-name-dash-number search that gets quoted should still pass unchanged.